The local variable name `sBACKmo` in the SBACK writer validation's `paramValue` breaks the project's camelCase naming convention and gets flagged by the style checker. Rename it to a conventional form so the class passes the naming check and reads like the other validators. Behaviour must stay exactly the same.

In `paramValue`, when the item is an `SBACKmo`, the code casts it into a local named `sBACKmo`. It then returns `str(...)` of either `getSwitchBackMode()` or `getSwitchBackTime()`, depending on whether `paramName` matches the `switchBackModeEnabled` or `switchBackTime` string from `SBACKPnameValueType`. Any other case returns null. The logic is fine. The problem is only the local's name: a lowercase letter followed by a run of capitals, which a camelCase naming rule rejects. I'll rename it to `sbackMo` and update its two uses. That keeps the type visible in the name without copying the type's odd capitalisation.

The cast, the two comparisons, the getter calls and the null fallback stay untouched, so nothing observable changes. Sibling validator classes probably use the same cast-and-name pattern, so I'll check those for the same fix. Existing tests for this class should still pass without edits. If a test is missing, one should pin down that both parameter names map to the right getter and that an unknown name or a non-`SBACKmo` item returns null.